There is no test showing that a watch face file sent through the big-data upload reaches the watch intact. I want coverage that uploads a file spanning several pieces and confirms the watch receives every byte in order. That way, regressions in chunking or reassembly get caught.

ControlBleTools.startUploadBigData takes a type string, the payload and an UploadBigDataListener. It keeps its progress in the BigDataUploadState singleton, which holds totalPieces and the data it is sending. Nothing in this test class exercises that path end to end against the simulated S6ProWatch, so a broken split or a lost final chunk would go unnoticed. I'll add a test that connects the watch and uploads 9000 random bytes with a fixed seed, so runs are repeatable. It then waits on the Calls helper until onSuccess fires once.

The test should pin two things. First, totalPieces comes out as 3. That depends on the piece size the upload code uses, and I should still check it, because a payload that divides unevenly exercises the short last piece. Second, the bytes the watch collects in uploaded match BigDataUploadState's data. I compare against the state's data rather than the raw array because the uploaded buffer probably holds whatever the tool prepares from the file.